The world-generation test calls straight into CoFH's own world handler to populate a chunk. That skips the path the game actually uses, so it cannot show whether our generators are registered and run in real play. Chunk generation in the test should go through the standard Forge/FML registry path instead.

WorldGenTest seeds `world.t` from the chunk coordinates and then calls `WorldHandler.generateChunk(world, cx, cz)`. Afterwards it walks the 16×16 columns of that chunk and collects what it finds into a map. Because the call goes straight to CoFH's handler, the test passes even if the handler was never registered with FML. I want the test to call `GameRegistry.generateWorld(cx, cz, world)`, which dispatches to every registered generator. Note that this takes its arguments in a different order. The seed setup and the scanning loop stay as they are.

With that swap the `cofh.world.WorldHandler` import is no longer used here, so I drop it and import GameRegistry. The example Start class uses the same direct call and also printed its return value. `generateWorld` returns nothing, so that class has to count the non-stone blocks itself. The test should still pin down that the expected ores appear in the scanned chunk. Now it checks that through registration, not through a direct call.